When a user joins another user's voice room from the party (circle live) tab and sends a chat line, that line should appear in the room's message list exactly once. The join test only checks that the line appears, so a line shown twice goes unnoticed. This matters because duplicated chat lines clutter the room.

The join test types "大家好" into vRBottomSendMsgInputEtv and clicks vRBottomSendMsgBtn. It then waits until room.msg_list contains a line with that text. The wait passes as soon as one matching entry exists, so it would also pass if the message were added twice. That can probably happen when the sender's list is updated both locally on send and again when the same message comes back through the room's messaging. Whether the app really doubles it, or what part of the room code needs to change so the line is added once, still needs a look.

I'll keep the existing waitFor. Right after it, I'll assert that exactly one msg_list entry has the text "大家好", and update the class comment to mention this. One risk: an echo that arrives late could land after the count is taken. To guard against that, the count could also be checked again later, for example after the back-press.